The global that holds the logged-on user's profile is called `AppState.currentOrder`, but it is a `UserProfile`. It carries login readiness, credentials, points, region and the user id, not an order. The misleading name makes login and points code hard to read and invites mistakes. The field should be renamed to reflect that it is the current user, across every screen and callback that reads or writes it, with no change in behaviour.

Everywhere it is used, `AppState.currentOrder` acts as the session's user profile. `UserLogonActivity` assigns a `UserProfile` to it and sets `ready`. The shake screen checks `ready` and `hasCredentials()` to decide whether the notice bar shows, and it puts `accessToken` into `tvNotice`. The points and trade screens read and write `uid` and `region`. Nothing about it is order-specific, so I am renaming the field to `currentUser`. A getter wrapper or an alias would leave two names for the same state, so I am not doing that. The rename is purely mechanical: every condition, such as the `shakeState == 0` gate in `updateNoticeBar` and the `ready` branch in `clickBtnMe`, keeps its exact form.

The field declaration in `AppState` has to change, along with every reference. That includes package-private listener and task classes such as `UserInfoCallback`, `PointsSelectListener` and `AccountListLoadTask`. A compile of the whole project should catch any reference I miss. Comments that still say "current order", like the one in `MoreActivity`, probably deserve a look too. There is no new logic to test. The check is that it builds and that login, notice display and points display behave as before.